The boss-clear tests in BattleJobsTest are flaky. After the boss falls, they wait until bossClearFlag turns positive and then assert right away on the reward: four new equipment pieces, filled rewardItems, the gem and gold count-ups, and the lower repeat payout. The clear runs on the game's own timer thread, though, and the payout can land a moment after the flag is set. So the assertions sometimes read the state before payment. The tests should pass reliably without weakening what they check about the first clear and the repeat clear.

Today the first-clear test polls with d.until for bossClearFlag > 0. It then checks equipTot's sum against pieces + 4 and requires every rewardItems id to be non-negative. Later it polls for bossClearFlag > 100 and compares bossRewardIndex to goldReward and barX to bossCost. The repeat test waits for bossClearFlag > 0 and then immediately reads goldReward and rewardItems. The game's timer thread sets the flag first and pays after it, so there is a window where the flag is visible but the pieces, reward ids or gold figure are not yet written. The same goes for the count-up state, which may still be moving when the flag passes 100. These tests are not wrong about the outcome. They just take the wrong signal as the point where the clear is finished.

I could add a fixed sleep, but that is slow and still racy. Instead I will poll for the outcomes themselves. In the first clear, d.until waits for the equipTot sum to equal pieces + 4 and for every rewardItems id to be at least 0, and only then checks bossClearFlag > 0 as a plain assertion. For the count-up, I wait for bossRewardIndex == goldReward together with barX == bossCost. After that I assert the totItem[0] and TOT_GOLD deltas, keeping the TOT_GOLD tolerance at bossCost / 100. In the repeat clear, I wait for goldReward in [50, 60) together with all rewardItems equal to -1. Then I assert the flag is positive and that goldReward < repeatGold. The 300-tick limits stay as they are.

One edge case matters: a loop that waits for a final value can pass by accident if that value already held before the clear. In the first clear, the piece count starts below pieces + 4, so that wait cannot pass early. In the repeat clear, rewardItems could probably still be all -1 from before, so the combined condition also needs the goldReward range. ServerJobsTest and WorldJobsTest have the same pattern of a flag set before the data behind it, and get the same treatment.